In IMDataManager, several message lookup and @-sign status methods take their string IDs in a different order from the database helper they call. Callers can easily swap a threadId and a msgId, or a userId, without any compiler error, and then get missing or wrong results. Each of these wrappers should take its arguments in the same order as the helper it forwards to.

Right now getMessageById takes (msgId, threadId), findAtSignMember takes (userId, threadId, msgId), and updateMemberAtMsgSignStatus takes (owner, threadId, userId, isSigned). Each one forwards the values straight to IMDataDBHelper. Every parameter is a String, so a transposed call compiles silently and becomes a query that simply finds nothing or touches the wrong row. From the names, the helper methods are probably thread-first: queryMessageOfThreadById(threadId, msgId, userName), findAtSignMember(threadId, msgId, userId), updateMemberAtMsgSignStatus(threadId, msgId, isSigned, userId). I still need to confirm those signatures in IMDataDBHelper. The manager should mirror them exactly so both layers read the same.

For updateMemberAtMsgSignStatus the old signature had an owner and no msgId, so it could not identify the message at all. The manager already holds userName, and the helper presumably doesn't need an owner here. I'll reorder rather than add wrapper types, because these are thin pass-throughs. Since the types don't change, the compiler won't flag old call sites, so I must audit every caller of these three methods and reorder its arguments. A test should save a message and an @-sign member, then check that lookups by (threadId, msgId) return them and that updating the sign status changes only that member's row.